Several screens import the shared dialog helpers from the common package under local aliases. The same no-permission dialog is called showPermissionDenied in one place and showServiceOrPermissionTip in another. This makes the code harder to search and read. Each call site should use the helper's real name, and what users see should stay the same.

In the VIP consume record fragment, the three permission callbacks passed to clickCheckServiceExpiresAndPermission (for "查看销售单" twice and "查看销售退货单" once) call showPermissionDenied(activity!!). That name is only an import alias for showNoPermissionDialog. The purchase return order detail activity aliases the same function as showServiceOrPermissionTip, and aliases showConnectPrinterDialog as showPrinterNotConnectedTip. So one helper goes by different names per file, and a search for showNoPermissionDialog misses these callers. I'll remove the aliases and call the functions by their declared names. I won't add wrapper functions, because they would add indirection without any benefit.

This is a pure rename at the import level. The arguments (activity!! here, this in the activity) and the permission strings stay exactly as they are, so runtime behaviour is unchanged. Every use of an alias has to be updated in the same edit, or the file won't compile. Other files probably use similar aliases and need the same sweep, and that still needs checking. No new test is needed beyond the build compiling and the existing flows still showing the dialogs.